Tooltip, notification and help text are built through a rich-text writer whose plain-text call is a bare `append`. Next to the bold, italic, link and no-wrap calls, that name is ambiguous. Blame tooltips for ref headers should move to an explicit plain-text call without changing their output.

For a `RefHeader` row, the blame tooltip writer looks up the ref's display name and writes it in bold. On the currently selected target's ref it then adds an "(in progress)" note while `owner.inProgress` is set. On other headers, when a filter is set, it adds a parenthesised "Reset Filter" link with the target "reset-filter". The plain pieces (the name, the note and the parentheses) go through `append`. The writer interface is being made explicit, with `appendText` as the plain-text method, and `Notification` moves the same way. So these call sites should use it too.

This is a rename only. The bold toggling, the `Objects.equals(ref, current)` check, the filter branch and the link call stay as they are. I still need to check that `Translator2.translate` exists with the expected signature, and that every other `append` caller on the writer type has moved. A test should confirm that the header tooltip text reads the same as before, both in the in-progress case and in the reset-filter case.